When a status video download fails, nothing happens. The progress view stays up and the download button never returns, so the user is stuck and cannot retry. Also, a download whose size is unknown shouldn't break the percentage display. A failed download should restore the button and tell the user.

Right now the onError callback of the download request is empty. The progress layout rlDownload presumably stays visible and llDownload stays hidden after a failure, so the screen looks like a download that never ends, and there is no way to start again. Separately, onProgress divides currentBytes * 100 by totalBytes with no guard. If the server reports no length, totalBytes is zero or negative. With long fields, a zero divisor throws, and a negative one yields a nonsense percentage. I'll return early from onProgress when totalBytes <= 0, so nothing is drawn until the size is known.

In onError I'll hide rlDownload, show llDownload, and show a short toast saying the download failed. I'm restoring the same button rather than adding an automatic retry, so the user decides. The test should remove the served file, click llDownload, and wait for the "Download failed. Please try again." toast. It should then assert that llDownload is VISIBLE and rlDownload is GONE. Finally it should put the file back and check that a second click still saves the file.